The reconnecting database adapter classes, including the object writer's openForInsert and openForUpdate, are written with lambdas and java.util.function.Supplier. The toolchain and runtime we ship on do not support these. The classes need to build and run there, with unchanged reconnect-and-retry behaviour.

Today openForInsert and openForUpdate hand ReconnectingTransaction.run a lambda that calls super.openForInsert(sm) or super.openForUpdate(sm). run wraps that in call, which takes a Supplier and re-invokes it after a reconnect. The same lambda style runs through the transaction, reader, query, collection and extent wrappers, so every one of them must move off lambdas together. call also needs a functional type that does not come from java.util.function. Swapping in anonymous Supplier classes would keep that dependency, so I give ReconnectingTransaction a small nested interface for call. run's Runnable adapts onto it.

Inside an anonymous Runnable, a bare super no longer means POETObjectWriter. It has to be the qualified ReconnectingObjectWriter.super.openForInsert(sm), or the call does not compile. Retry semantics must not move: the body is still re-run whole after a reconnect, under the shared lock. The anonymous classes capture parameters such as sm, which are not declared final. Whether that compiles depends on the target language level, so that still needs a look. A test should pin down that both writer methods still reach the POETObjectWriter implementations and are retried after a simulated lost connection.